The shared helper class used by the telematics SDK's Thrift adapters and structs is named ComposeTraceCheck. The name says nothing about what the class does, which is write Thrift values, end their fields, and finish toString output. Anyone reading PeakElementAdapter or the other adapters cannot tell what the calls do without opening the class. Give the class a name that describes its purpose, and update every adapter and struct that calls it. Serialization output and behaviour must stay exactly as they are.

PeakElementAdapter writes four optional double fields: duration, integral, max and angle. Each one opens its header with writeFieldBegin and then calls ComposeTraceCheck.writeDoubleAndEndField, which writes the value and closes the field. The class's own doc comment describes it as helpers that write a value and end its field, plus append helpers that finish a toString. The name ComposeTraceCheck matches none of that, so I'm renaming it to ThriftValueHelpers. I'm leaving the methods as they are. This is a pure rename, with no change to semantics or signatures.

Splitting the class or giving it a more specific name doesn't fit. Its callers mix write helpers (writeDoubleAndEndField, writeByteField, writeByteValue, writeByteAndEndField, writeSeverity) with toString helpers (appendMapAndFinish, appendField), and a broad "value helpers" name covers both groups. Moving methods into the adapters would mean far more churn for no gain. The private constructor gets renamed too, so the class stays non-instantiable.

Every importer of unnamed.ComposeTraceCheck has to switch over. That includes AccelerationElementAdapter, TrafficElementAdapter, FinalResultAdapter, ForcedMovingStateEventAdapter, LogEventAdapter, PowerInfoChangeEventAdapter, HeartbeatEventAdapter, LogEvent, TripMetadataEvent, TimeSeries and probably more. In this file the SdkHelpers import and the string and boolean field writes stay untouched. Compilation is the main check that no reference is left behind. A grep for the old name should come back empty. Beyond that, I'd want a round-trip test on PeakElement that writes all seven fields and then some null fields, asserting the field ids and types are unchanged and the bytes are identical to the current output.